Several adapters use misleading names. Here, `setBoldSpannableString` in `MyTrainPlanListAdapter` takes a TextView parameter called `mTxtConsume`, as if it only served one consumption field. The parameters and variables should be renamed to say what they hold, so readers don't misread the code.

`setBoldSpannableString` takes any TextView, wraps the StringBuilder's text in a SpannableString, and applies a bold StyleSpan from start to end with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets that text on the view. The parameter `mTxtConsume` looks like a member field and hints that the method only applies to one consumption label. That misleads anyone who calls it for other views. I'll rename it to `textView`. Its type, position and behaviour stay the same, so callers are unaffected. The doc comment's notes on the range still hold: end must not exceed the text length, and the exclusive ends mean text inserted at the edges isn't bolded.

The same cleanup applies elsewhere. In `MyOrderAdapter`, `mTexClubNum` holds the club name. It becomes `mTexClubName`, and its view binder has to match. `strPraise` becomes `text` in `FatLossDetailAdapter`. `startTime`, `endTime` and `styledTime` become name-based in `RemindAdapter`. `fileSize` becomes `progressPercent` in `VideoDownloadAdapter`. None of these changes behaviour. A compile check is the main test. Beyond that, probably a quick check that the bold span still covers the same range.